In the NorneRaTest class, two test methods each build their own anonymous RetailMapsRequestListener and StoresRequestListener. The bodies are identical apart from the retail ID passed to the request, and each one records its result or exception under "maps" or "stores". This duplication makes the tests harder to read. It also means any change to how results are recorded has to be made twice. The tests already share a listener for retails and for images, so maps and stores should work the same way. The goal is a cleanup with no change in test behaviour.

Right now the test that requests retails, maps, stores and images, and the test that sets an expired access token, both pass inline anonymous listeners to NorneRa.requestMaps and NorneRa.requestStores. Each maps listener calls got("maps", maps) on success and got("maps", e) on failure. The stores listeners do the same under "stores". The class already has a retailsListener() helper that returns a retails listener built the same way. There is also imageListener(key), which is used for the image and thumbnail requests. Maps and stores are the only listeners still written out inline.

I plan to add two private factory methods next to retailsListener(): mapsListener() and storesListener(). Each returns a fresh anonymous instance with the same bodies as the inline versions. I'm not going to add a key parameter the way imageListener does. Every call site uses the fixed keys "maps" and "stores", and the assertions read result("maps") directly, so a parameter would only add noise. A fresh instance per call keeps things exactly as they are now, where each request gets its own listener object.

After that, the call sites in both tests shrink to a single line each. They keep the retail IDs they have today: "r1" for both requests in the first test, and "r2" for maps and "r9" for stores in the expired-token test. They also keep Locale.US for stores. Nothing else in the tests changes, including the awaitTrue conditions on results.size() (10 in one test and 4 in the other), so the number of recorded results stays the same. The only thing I need to watch is that the keys passed to got stay identical. The assertions, such as the one checking that result("maps").get(1).getName() equals "Level 1", depend on them.

I'm not writing a new test, because this is purely a refactor. The checks are that both tests compile with the existing imports for RetailMap, Store, RetailMapsRequestListener and StoresRequestListener, and that they still reach the same result counts and pass their assertions unchanged. That includes the expired-token test, where I probably still need to confirm how the results end up recorded under "maps" and "stores".